The tuner's drawing code has several names that make it harder to read than it should be. The tick-mark helper class spells its start coordinates as "starX" and "starY". The needle's angle is stored in a variable called "result". The comment above the string-selection button class says "teh". In the ukulele fragment's surface teardown, the loop flag is called "finish", yet it is true while the code is still waiting and false once waiting is done. Please rename these so the names say what they hold. Drawing and teardown behaviour must stay exactly the same.

The needle is drawn by computing PI/2 + delta*PI/4 into a local named `result`. It then passes the cos and sin of that value, scaled by `innerRadius`, into `drawLine` from the circle centre. The inner `line` class holds `starX`, `starY`, `endX` and `endY`, and its `draw` passes them to `drawLine`. `setSizes` fills those fields for the nine tick marks. Indices 0 to 4 are the long marks at multiples of PI/4, and 5 to 8 are the shorter marks offset by PI/8. None of this is wrong. `starX` is simply a typo for start, and `result` says nothing about what it holds. The file's own `button` class already uses `startX`/`startY`, so "start" is clearly the intended convention.

I'll rename `result` to `angle`, since that is exactly what it is. I'll rename `starX`/`starY` to `startX`/`startY` in the class, in its `draw` method, and at every assignment in the two loops in `setSizes`. I'll also fix "teh" in the button comment. Inside `line`, the new names only clash with the outer `button` class's fields by name, not by scope, because `line` is its own inner class. Every `starX`/`starY` occurrence I can find is in this file, but I should still search the project for other references before renaming.

In the ukulele fragment's `surfaceDestroyed`, the local `finish` starts true. It is set false only after `myThread.join()` returns normally, and the do-while repeats while it is true. So the flag really means "still waiting", which is the opposite of what "finish" suggests. Renaming it to `waiting` makes the loop condition read correctly. I'll leave the retry-on-exception behaviour and the empty catch alone, because this is a naming pass and not a change to thread shutdown.

There is no new logic here, so nothing new needs a dedicated test. The useful check is that the tick marks and needle draw at the same positions for the same sizes and delta. A simple regression would call `setSizes` with fixed dimensions and assert the endpoints of a long and a short mark, then confirm the needle endpoint for a delta of 0 points straight up. Compilation itself catches any missed rename of the fields.